The click handler that checks the stored login flag before adding a contact opens its preferences file with a bare 0 as the mode. That is hard to read. The mode should be stated by name so readers see the file is private, with no change in behaviour.

Right now the handler calls Constants.MainActivity.getSharedPreferences("first_start_config", 0) and reads "islog" with a default of false. If the flag is true, it starts AddContactActivity. Otherwise it opens the login screen with extra "ss" set to "1", as the comment says. The bare 0 is Android's private mode, but nothing at the call site says so. A reader can't tell it apart from a mistake or some other mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the same preferences file is read and the branching does not change. I'm keeping the file name and key exactly as they are, because other code probably writes "islog" to "first_start_config". Other places that open this file with a literal 0 may be worth checking, but they can stay as they are. No new test is needed. Any existing check that a stored true flag leads to AddContactActivity and a missing flag leads to login should still pass.